The service still registers, syncs and unregisters devices through the old osn registration helpers. Meanwhile ServerComms in com.briridor.common.comms already implements startup, sync and device-information handling, but its functions are internal or private, so Java callers such as VirtuosoService cannot reach them. Those entry points should be callable from the service so it can use one communication path.

ServerComms is a Kotlin object. Its startup and sync are marked @JvmStatic but internal, and processDeviceInformation is private. Kotlin mangles the JVM names of internal members, so Java code in another module probably cannot call them cleanly. VirtuosoService needs ServerComms.startup for registration, reading the returned ServerResponse through getRequestOk and getServerError. It also uses ServerComms.sendLogEvents and ServerComms.unregister for deregistration, and their visibility still needs a look. The simplest fix is to drop the restrictive modifiers and make these functions public.

Another option is a thin public wrapper class around ServerComms. That would duplicate the API with no benefit, since @JvmStatic already gives Java a clean static call. processDeviceInformation probably has callers elsewhere that take a device info from another response, so it becomes public too. A test should check that startup returns null when registration fails, and that the service's success check treats only a response code of 0 as success.